The face-entry and recognition code in this activity is hard to read and maintain. Parameters and locals have misspelled or meaningless names, like a feature string called "reigst", a toast argument called "test", "outputSteam", and numbered copies such as "body1" and "options1". The feature-extraction call passes a bare number for the image format, explained only by a comment. The frame-to-bitmap routine builds an options object it never uses, and there are redundant casts. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The activity does three things. It sets up a ScanFaceView inside a FrameLayout. When a face is entered, it uploads the captured image and then registers the returned file reference together with the hex-encoded feature. It also turns raw NV21 preview frames into bitmaps. All of that works. The problem is readability. The feature string travels through uploadFace and enteringFace as "reigst", which reads like a typo of "register" and does not say what the value is. The response in enteringFace's callback is called "body1" only because "body" is already taken in the outer scope. The toast helper takes a message named "test". This is a refactor with no behaviour change, so I want every edit to be a pure rename or a value-preserving substitution.

For the feature string, I'll use faceInfo. The Javadoc already describes it as the hex-encoded feature, and the name lines up with the ClassFaceInfo bean. I'll update the @param tags and the doc sentence in the same pass so they don't drift. The callback's response becomes commonResponse, which matches its type. The toast parameter becomes text. In the bitmap conversion, yuvImage2, outputSteam and options1 become yuvImage, outputStream and options.

That last rename only works if the existing options object goes away first. Right now the method creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and never passes it anywhere, so it has no effect. Deleting it, along with its "检验照片" comment, frees the plain name. The options object that is actually used still gets inPreferredConfig set to RGB_565 and still goes into decodeByteArray. The JPEG quality of 100 and the full preview rectangle stay the same, so the output bitmap should be identical.

The magic 2050 in AFR_FSDK_ExtractFRFeature is the one place where a mistake would change behaviour. I plan to replace it with AFR_FSDKEngine.CP_PAF_NV21, which means importing AFR_FSDKEngine. The comment there says 2050 is NV21, but I still need to confirm in the SDK that the constant really equals 2050 before I drop the comment. If the two ever differed, extraction would silently produce wrong features instead of failing to compile.

Two casts can go. The cast on findViewById for fl_container only compiles without it if the project builds against an SDK where findViewById is generic, which is probably the case but worth checking in the build config. The (String) cast on body.getData().get(0) can only go if Upload.getData() is declared with a String element type. If it returns a raw List, removing the cast breaks the call to ApiUtil.enteringFace, so I have to check Upload first. Replacing LivenessActivity.this with this in the ScanFaceView constructor is fine because that line sits directly in the activity method, not inside an anonymous class. The toast's Runnable still needs LivenessActivity.this, so that one stays. None of the renamed members are public except toast, and it keeps its name and signature, so no other callers should need updating.

Since nothing should behave differently, the useful checks are narrow. A test could assert that AFR_FSDKEngine.CP_PAF_NV21 equals 2050. An instrumented test could feed an NV21 buffer of the preview size into the frame converter and check that the result has the preview's width and height and the RGB_565 config. After that, a manual run through face entry should confirm that a successful upload still finishes with RESULT_OK and a failed one still shows "录入失败！" and resets the camera.